The view model's list of camera filters is exposed under the misspelled property `fliters`. Every caller has to repeat the typo, and Java code sees it as `getFliters()`. It should be spelled `filters` everywhere, including the accessor used in tests. The filter picker in the mix screen must keep working exactly as before.

Today `MixViewModel` declares `var fliters = ArrayList<FiltersBean>()`, and `makeFilters()` appends each bean to it. In `MixActivity`, the filter bottom sheet does three things with that list. It builds a `FiltersAdapter` from `viewModel.fliters`. It sets `selected` on each entry to whether it is the tapped one when an item is tapped, then passes that entry's `filter` to `cameraRecorder`. When `tvNone` is clicked, it clears every `selected` flag. The Java test `MixViewModelTest` reads the same list through the generated `getFliters()`. Nothing is broken in behaviour. The name is simply wrong and spreads to every caller.

I'm renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one list and keep the typo alive. Because the Kotlin property drives the Java getter name, the rename has to happen together in three places: the declaration and `makeFilters()`, the activity's adapter, click loop and "none" handler, and the test's `getFliters()` calls. Any other references probably need a search before I'm done. The test should still check that the list size and each filter's name and class match the expected order through `getFilters()`. It should also check that the lookup filter at index 7 keeps a 512-wide bitmap.